A comic restored from a Parcel (for example after rotation or process recreation) does not get its page-ratio tracking set up. Meanwhile, saving the adapter to a Parcel wrongly resets the live ratios. Restoring should start with fresh, empty ratios sized to the page count. Saving should leave the current adapter's state untouched.

Right now the Parcel constructor of ComicAdapter reads uri, type, page, pageCount and error, but it never assigns ratios. A restored adapter therefore probably holds a null ratios field until something else fills it. writeToParcel does the opposite of what it should: after writing the fields, it replaces ratios with a new DocumentRatios(pageCount). Serializing is supposed to be read-only, but this side effect throws away the ratios the running adapter has already collected. I'm moving that allocation into the Parcel constructor, right after error is read, so the restored object gets an empty DocumentRatios with pageCount entries. I'll also update the constructor's doc comment to say this.

I'm not putting the ratios themselves into the Parcel, because they are recomputed as pages load. The existing comment also ties the read order to the write order, and adding ratios would change the format. I still need to check the other constructors and any code that assumes ratios is non-null. A test should round-trip the adapter through a Parcel and check two things: the copy has non-null ratios sized to pageCount, and the original's ratios object is the same instance after writeToParcel.